When MySQL storage is on, a player who joins with a name that an earlier player once used is treated as already having a row. No row is created for their UUID, so their gold, kills and deaths never get saved, and the stats they see are stale. The database code also falls over with null errors when the connection could not be opened. Every query leaves its statement open, and reconnecting leaks the old connection. I want each player to get their own row keyed by UUID, and stats to degrade quietly when the database is unreachable.

Right now `playerExists` looks a player up by NAME, while `getKills`, `getDeaths`, `getGold` and the updates all match on UUID. If a row with the same name but a different UUID already exists, the check says yes and no row is inserted. The UUID-keyed reads then find nothing and return 0, and the UUID-keyed updates touch no row. The player's progress silently goes nowhere. The other storage class has the same split: its existence check uses UUID, but its getters look up by escaped NAME. Both sides need to key on UUID. NAME stays only as a column that is rewritten on save to follow the current name.

The connection handling has its own problems. The constructor calls `connect()`, and on failure `con` is left null with only a printed error. After that, `update` and `query`, both the plain and parameterised overloads, call `con.createStatement()` or `con.prepareStatement()` and throw a NullPointerException. Every failure in the catch blocks calls `connect()` again, which opens a fresh connection without closing the old one. I'll make all four methods return early when `con` is null. `query` then returns null, as it already does when a query throws. I'll also make `connect()` call `close()` first. I need to check that `close()` copes with a null `con`, since the first connect happens before any connection exists.

The `query` methods document that the returned ResultSet keeps its Statement open, and no caller closes it. I could make each caller close the statement through `rs.getStatement()`, but the callers are spread over several classes and are easy to miss. A callback-style API would be cleaner but would touch every call site. Copying the results into a `CachedRowSet` from `RowSetProvider` lets `query` close the statement itself and hand back an in-memory ResultSet with the same interface. Callers keep calling `next()` and `getInt()` unchanged. The rows here are single player records, so holding them in memory costs nothing.

Since `query` can now return null in more cases, every caller has to check for it. In the getters, null simply means the value stays 0, which matches their comment. The existence checks are the subtle part. If a failed query counted as "not existing", the save paths would call `createPlayer` on every attempt. That would insert duplicate rows once the database comes back, or keep retrying on each call while it is down. So a null result in `playerExists` and in `isPlayerExists` returns true. An empty but successful result still returns false.

In the other storage class, the getters' odd `if(!rs.next())if(...)` construct is unclear, but it does advance the cursor. I'll leave it alone apart from switching the lookup to UUID and adding the null guard. That class's save comment about NAME being looked up by the getters also needs updating.

For tests, I'll pull the table-reset and start-on-MySQL setup into a helper so that a second test can share it. The new test inserts a row with some other UUID under the name Alice before Alice joins. Alice then adds 5 gold to herself and runs stats. The output must show Kills 0 and Gold 5. This proves that she got her own row instead of being matched to the stranger's 7 kills and 500 gold, and that writes to her UUID actually land. The existing round-trip test should keep passing unchanged through the helper.